The payment method toggle in the VIP purchase screen restyles the WeChat and Alipay rows through the shape builder using calls named p, q, l and e. Those names say nothing about what they do, and the same pattern appears in other screens. We want this screen to use the builder's descriptive setters for stroke color, stroke width and solid fill, and its apply-to-background call. The behaviour must stay identical: the selected row gets a brown border with a light tan fill, and the other row gets a grey border with a white fill.

Right now the payment toggle in OpenVipFragment branches on wechatChecked. In each branch it fetches layoutWxPay.shapeDrawableBuilder and layoutAliPay.shapeDrawableBuilder several times. Each time it calls one of p, q or l inside a run block and then calls e() on the result. Judging by the values passed, p takes a border color (#9D6437 for the selected row, #E1E1E1 for the other), q takes a width of 1, and l takes a fill (#FCDFBF or #FFFFFF). e() probably pushes the built drawable onto the view's background. The same single-letter calls appear in CgybMineFragment, where p and q are chained in one expression, and in SmallTheaterSingleTwoFragment, where l is followed by a separate e().

The trouble is readability. Anyone reading this has to know that p means stroke color and l means solid color, and getting that wrong would swap the colors with no error from the compiler, since p, q and l all take an int. I want to call the builder through setStrokeColor, setStrokeWidth, setSolidColor and intoBackground, and swap the names one for one: p becomes setStrokeColor, q becomes setStrokeWidth, l becomes setSolidColor, and e becomes intoBackground. The other call sites need the same renaming so that nothing still uses the short names; the two fragments mentioned above are among them, and the rest of the project still needs a check.

I could also fold each view's three run blocks into one chained call, as CgybMineFragment does. That would apply the background once instead of three times per view. I'm leaving that structure alone for now. Merging the blocks would change how often the background is rebuilt, and this task is only meant to rename calls. Keeping the blocks separate and the arguments untouched keeps the change mechanical and easy to review. Before I rely on the new names, I'll confirm that the builder's setters return the builder itself, as the chaining in CgybMineFragment suggests. If they do, the run block's value is still something that has intoBackground on it.

Nothing about the branching changes. wechatSelected is still set, the ivWxSelect and ivAliSelect images still switch, and the alipayAvailable and wxAvailable checks still decide which unselect icon to show. A test, most likely instrumented, should toggle between the two methods and check the resulting backgrounds. The selected row should have the #9D6437 stroke and #FCDFBF fill, the other row the #E1E1E1 stroke and white fill, and both should keep a stroke width of 1. It should also check that switching back and forth leaves no stale color behind.